The four sort-header view holders (songs, artists, albums, genres) each carry a companion object with a `$stable` field that nothing uses meaningfully. The library adapter reads that field into a throwaway local before every header bind. This is dead weight that clutters both the holders and the adapter's binding path. The holders and the adapter's header binding should be reduced to just what they actually need, with the same behaviour.

Right now SongHeaderViewHolder, ArtistHeaderViewHolder, AlbumHeaderViewHolder and GenreHeaderViewHolder each declare a companion object holding a `@JvmField val \`$stable\` = 0`. Apart from SongHeaderViewHolder's `onHeaderAction` field, each class otherwise has only a `bind` that forwards the count and sortInfo to `show` on SortHeaderViewHolder. In LibraryAdapter, each matching `instanceof` branch copies `$stable` into a local `stable` that is never read, then calls `bind(..., false)`. The field only exists to be read into that unused local, so the two pieces keep each other alive. The field is always 0, and it has no effect on binding.

I'll delete the companion objects and the four `stable` locals together. If I removed only the companion objects, the Java side would stop compiling. Removing the adapter reads alone would be tidy, but it would leave pointless public fields behind. The bind calls and the `instanceof` ordering stay exactly as they are. Before deleting, I still need to search the project for any other reference to `$stable` on these classes. A test, or just a build plus a run of the library list, should confirm that each header type still shows its count and sort info.